The shared map helper class is named `MapUtil2`. Nothing explains the numeric suffix, and it suggests a second or temporary copy of some other helper. The navigation controller, message dispatcher, car navigation view and traffic builder all import it under that name. A similar suffixed name appears on the map container view that the car navigation view extends. I want these helpers under their plain, unsuffixed names so that anyone reading or extending the navigation code isn't left wondering which helper is the real one. Route traffic building, marker icons and location conversion must behave exactly as they do today.

`TrafficBuilder` depends on `MapUtil2` in three ways. It converts route `GeoPoint`s to `LatLng` with `toLatLng`. It measures each traffic item by summing `greatCircleDistance` between consecutive points into an int, which truncates the running sum after every segment. It fills `outPoints` when the total length is positive, and also in the event-based builder, which inserts virtual start and end points and shifts indexes by `vtcs`. None of that logic is wrong. The only problem is the name of the helper it calls, and I want the traffic code to stay byte-for-byte equivalent apart from the class reference.

I'm fixing the name itself, not working around it. One option is a new helper with the plain name that delegates to `MapUtil2`, or keeping `MapUtil2` as a deprecated alias. Either way two names would point at the same code, which is exactly the confusion I want gone. Every caller I know of is inside this project, so moving the class and updating the call sites in one go is cleaner than a transition period. Before moving it, I still need to check that no class with the target name already exists in `com.tencent.map.util`. If one does, the move would collide, and callers might silently bind to the wrong methods.

The move itself only changes the class declaration. I keep the body as it is: `defaultLevel`, `loadAssetBitmap`, `toLatLng`, `greatCircleDistance` and the asset-loading code. The call sites that have to follow are `TrafficBuilder`, `BaseNaviController` (turn icons, `onPosition`, route anchors, lane marks, `onRouteUpdated`), `NaviMessageDispatcher` (matched and attached points) and `CarNaviView` (day/night marker icons). `CarNaviView` also extends `MapContainerView2`, so I give that base class its unsuffixed name at the same time. Otherwise the view is half-renamed and the same question remains. Other files probably reference these classes too, so I'll search the whole project and not just the files I already know about.

Some references won't show up as compile errors. Keep rules for shrinking, any reflection or string-based class lookup, layout XML that names the container view by its fully qualified name, and documentation or sample code could all still carry the old names. If any of this code ships as a library, outside users who import `MapUtil2` would break, so I need to confirm who consumes this package before treating the rename as internal. Inside `TrafficBuilder`, the edge cases stay exactly as they are. A segment whose endpoint converts to null adds no length. Zero-length items are dropped, so the output lists can be shorter than the input. The points list is left empty when the total length isn't positive. I'm not touching the FIXME about error handling here.

The overall approach is a mechanical rename of the two classes with their call sites updated. No signature or logic changes. Because every caller changes together, the project is never in a state where part of it still expects the suffixed names.

For verification, the first bar is that the project builds with no remaining references to either suffixed name. Beyond that, a test of `TrafficBuilder` should fix its outputs for a known route. It should check the per-item integer lengths, including truncation, and the dropping of zero-length items. For the event-based path, it should check the order of `outPoints`, `outShaprTypes` and `outIndexes`, and the `vtcs` offset after virtual points are inserted. It should also cover a point that converts to null. Running the same test before and after the rename shows that behaviour didn't move. A quick check that marker icons still load in both day and night modes covers the asset-loading callers.